When a second push arrives while an earlier notification of the same kind is still pending, tapping the newer notification opens the earlier one's content. For example, a refund notice for order 1002 opens order 1001. Each notification should open the data from its own push.

Every notification builder creates its PendingIntent with a fixed request code. OrderReviewNotification uses NotificationIds.ORDER_REVIEW_REQUEST_CODE, SimpleNotification uses 2, PointsEarnedNotification and PromoCodeNotification share 3, and OrderStatusNotification uses 0 through TaskStackBuilder. The flags are only FLAG_MUTABLE on API 31 and up, or FLAG_ONE_SHOT below that. The new intents differ only in their extras, so they match the existing PendingIntent, and Android hands back the old one with its stale extras. The test helper currently hides this by cancelling each old contentIntent before pushing.

I could give every notification a unique request code. That would leave multiple live intents around and would go against the comments that deliberately share codes. Adding FLAG_UPDATE_CURRENT in both branches of every builder keeps the codes as they are and replaces the extras with the latest push's. The trade-off is that an older notification that is still on screen now opens the newest data. I'll update the comments in PointsEarnedNotification and OrderStatusNotification to match. In PushServiceTest I'll drop the cancel loop and extend the refund test to push a paid status for order-1 first, then check that the refund notification's saved order intent carries order_id "order-2".